The video index screen opens the system Wi-Fi settings in two places and the date settings in one place, and each time it builds the intent action from a hand-typed string. A typo in one of those strings would only show up when the screen runs. These actions should use the platform's defined values, so the compiler checks them and they read consistently with the rest of the Android code.

In ActivityVideoIndex, three click handlers create an Intent, set FLAG_ACTIVITY_NEW_TASK, give it an action as a raw literal, call startActivity, and then finish the activity. Two of them send the user to Wi-Fi settings with "android.settings.WIFI_SETTINGS". The third sends the user to date settings with "android.settings.DATE_SETTINGS". The literals work, but nothing checks them. The android.provider.Settings class already has ACTION_WIFI_SETTINGS and ACTION_DATE_SETTINGS, which resolve to these same strings. Using them removes the typo risk, and the name says what the intent does.

I import android.provider.Settings and swap each literal for its constant. The resulting action values are identical, so runtime behaviour does not change: the flags, the startActivity call and the finish calls stay as they are. I could pull the repeated intent-building into a helper, but this cleanup is only about the action values, so I leave the structure alone. Other screens may use the same literals and are worth checking. A test would press each dialog button and confirm that the started intent's action equals the matching Settings constant and that the new-task flag is still set.